The path-helper test class checks publication utilities but nothing about the URLs and generated file paths that the portal and content code build. These include a page's admin URL, a portal template's work-area path, AV publication paths, page style filenames, a document's gallery descriptor path and the RISP open-data document path. They are assembled from settings and naming conventions, and they can drift without anyone noticing. I want a test that pins them for the seed portal and content data, so that a change to settings or helpers shows up as a failing test and not as broken links.

Right now the test class covers only the publication checks, such as isPublishedInRepository and isPublishedInAnyRepository. The path builders in R01MPathHelpper and R01MPortalPathHelpper, and the admin URL a loaded R01MPage produces, have no test in this class. They probably get their prefixes, such as the portal root, "html/pages/admin", "html/templates" and "AV", from configuration, and their file naming conventions from the same helpers. So a settings change or a refactor could quietly shift every generated path.

I'll add one test that loads a real page rather than building one by hand. That way the admin URL and template oid come through the same route the application uses. The load goes through R01MClientFactory.getPortalModelAPI with a master system user context from R01MAuthManager, so I need that import and the R01MPage import. I take the seed page portal1page1, which should be "inicio" with template "home". From it I check the admin URL with both a language and a UI language ("/portal1/html/pages/admin/portal1-inicio.shtml?lang=eu&uiLang=es") and the template work-area path built from page.getTemplateOid(). The remaining cases are pure helper calls with literal inputs: the AV publication path with its language prefix in the filename, and the page styles filename with the flags true and false. For content, I check the gallery descriptor relative path for language "es" and document "d1", and the "xml" entry of composeRispContentDocumentsInfo.

The test should pin exact strings, because leading slashes, separators and language prefixes are exactly what breaks quietly. It depends on the seed data, so I should still confirm that portal1page1 really is the inicio page with the home template. The RISP case is worth noting: the content path "noticia/c1" does not appear in the expected "/opendata/c1.xml". I'll check that this is the intended behaviour and not an accident.